Several job tests repeat the same awkward idiom to read a job's answer. The message is a JSON string literal, so each test wraps it in brackets, parses it as an array and takes element 0. Reading that text should be one clear step shared by every test, so the tests are easier to read and to keep consistent.

Today each test that needs an answer's contents calls jobs.last(action, args), takes its message, wraps it in "[" and "]", parses that as a JSONArray and calls getString(0). This is needed because the message is a quoted JSON string, possibly with escapes, and not the raw text. The same expression appears in the OTA firmware test, the open-loop list helper, and four places in the site/area tests. In some of them the result is fed into another JSONArray, and in others it is used directly as a path or as site data. I'll add a small method, text(action, args), to the shared Jobs helper next to last(). It does exactly that unwrapping, and each call site then uses it.

I'm not stripping the surrounding quotes by hand, because parsing through JSONArray handles escaped quotes and other escapes correctly. Some checks, such as the "DB Imported Successfully" assertion, compare the quoted message itself, so they keep using last(). The tests' assertions stay unchanged, so their passing shows the refactor preserves behaviour. Separately, the plugin's fully qualified java.io.File gets a plain import.